The CorrectSuffixPL operator returns a bad result when the gender matches none of the genders it adjusts for. The word comes back with its quotes stripped, so the result is not a proper string type. In that case it should return the word unchanged but as a quoted string again, like the other branches. Otherwise later unification and output see a malformed value.

CorrectSuffixPL strips the quotes from the input word, tests GenderFS with unifiableFsFast against each gender, and rewrites the suffix. In the NEUT branch it replaces the last character with "e" and wraps the result in quotes. A comment sits in that same branch claiming that the neither-gender case passes the word on stripped and unquoted. That comment is misplaced, and it describes the bug: when no condition holds, nothing re-quotes `result`. I'll add a final else that wraps `result` in quotes and move the comment there, saying the word is passed on unchanged as a string. Requiring every branch to quote would be tidier, but a plain else keeps the change small and matches the current shape of the code. The fem and masc paths above still need a look to confirm what each one does.

For the test, I'll load tiny.tdl plus a small gender hierarchy: fem, masc and neutrum1_neutrum2 under gender. Then I'll call the operator on 'dobry'. fem should yield "dobra". masc should yield "dobry", quoted. The masc case probably reaches the new fallback, so it pins the fix.